In the home feed, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those posts never appear. Also, after a refresh clears the list, the visible list can still show old posts. Both should stay consistent.

The load-more listener increments pageIndex before calling loadPosts, and its comment says a failed load leaves it moved. In the load-more failure branch, the code only calls refreshLayout.finishLoadMore(false). The next scroll then requests pageIndex + 1, and the failed page is silently lost. The simplest fix is to decrement pageIndex in that failure branch. I could instead increment only on success, but then the request code would need to know the page it is asking for, and the listener would change shape. Undoing the increment on failure keeps the flow as it is. I need to update the listener comment to match.

In the refresh branch of the response handler, posts.clear() runs without notifying the adapter. If the page comes back empty or missing, nothing is added, so the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list, which risks index errors. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

A test should check two things. After a failed load more, the next load asks for the same page. After a refresh with empty data, the adapter reports zero items.